The static field on WifiTransport that holds the port parsed for the last Wi-Fi connect is called `status`, though it stores a port number and not any status. Readers of the connect code are misled by this. The field and its uses should carry a name that says what it actually holds.

Right now WifiConnectThread.run stores the host in WifiTransport.lastAddress and parses this.port into WifiTransport.status. A NumberFormatException sets it to 0. When the host is non-empty and the value is zero or less, run returns early with connected false. Otherwise it builds an InetSocketAddress from lastAddress and that value and connects with a 5000 ms timeout. Next to `lastAddress`, a field named `status` suggests connection state. Someone could easily write a state code into it and break the port. Renaming it to `lastPort` matches `lastAddress` and fixes the problem at its source, where a comment alone would leave the trap in place.

This is a plain rename, so behaviour must stay the same. The parse fallback, the `<= 0` early return and the connect call keep their current logic. The declaration in WifiTransport has to change along with every reader. Other references to `status` across the project still need a look, because it is a public static field. While I am in here I also give clearer names to opaque parameters such as `str`, `j`, `bArr` and `i` in the nearby constructors and methods. A test should confirm that a non-numeric port gives lastPort 0 and leaves connected false, and that a valid port reaches the socket address.